The shared test driver can launch the app, open a figu from a gallery, click views and touch the database. The new tests for the figu screen, the galleries and the credit shop need more than that. They must read a label's text, check which drawable an image view shows, and check a thumbnail's frame colour, without repeating casts in every test. The shop test must also create an activity, destroy it, and launch it again from the same intent. The driver should offer all of this. The database should stay reachable only through its query and statement helpers.

Today `launch` resolves the intent's component class, builds it with Robolectric, and runs `setup().visible()`. It hands back only the finished `Activity`, so a caller has no way to drive the lifecycle afterwards. `follow` is a one-line wrapper that launches whatever the given activity started last, and only `figu` uses it. `db()` is package-visible. `exec` forwards bind arguments to `execSQL`.

The shop test needs to run a figu activity through creation and then destroy it before launching the real one from the same intent. For that I need the `ActivityController`, not just the activity. I'll split launching in two. One step builds, sets up and shows the activity, then returns the controller. `launch` becomes that step plus `get()`, so every existing caller keeps its behaviour. Since `follow` adds nothing, I'll inline `getNextStartedActivity` into `figu` and drop the method. I'll also reword `figu`'s comment.

The view assertions keep needing the same casts, so they belong in the driver. Text reads `getText().toString()` from a `TextView`. The image check asks Robolectric's drawable shadow for `getCreatedFromResId`, which lets tests compare against ids like `R.drawable.ok`. The frame check casts the view's background to `ColorDrawable` and returns its colour. If a background is not a `ColorDrawable`, or an image view's drawable did not come from a resource, the test fails loudly or gets a value that won't match. That is acceptable in test code.

`exec` will take plain SQL, because the new tests only pass literal statements such as the credit update in the shop test. `db()` becomes private so tests go through `value` and `exec` instead of holding connections. I still need to check that no other test calls `db()` directly or passes bind arguments to `exec`. If one does, it has to switch to a literal statement or to `value`.

The tests that rely on this should pin down four things. Destroying one controller and then launching again from the same intent gives a working screen. The label text, resource ids and frame colours they read match what the activity sets. `figu` still lands on the activity the gallery started.